The collected stores screen in the group store fragment has three bugs. Cancelling a follow can delete the wrong row when the list has changed since the long press. A failed load leaves the skeleton on screen. A long press is reported as not consumed. After a failed load the loading and skeleton state should settle correctly, and cancelling should remove only the store the user picked.

Right now `showCancelSave` captures `position` at the moment of the long press. The confirm dialog waits for the user, and then `loadCollectData(bean.shopId)` finishes asynchronously. Only after that does the observer call `collectAdapter.removeAt(position)`. If a refresh or load-more changes `collectAdapter.data` in that gap, the stale index points at a different store or past the end. I'll look up `bean` in the adapter data when the result arrives and remove it only if `indexOf` finds it. That is safer than trusting the captured index. Removing by object equality probably depends on how the bean type defines equals, which still needs a look.

In the failure observer, the load-more finish is gated on `viewModel.getPage() > 1`. That is a guess based on page count, and it never hides the skeleton. I'll call `hideSkeleton()` there and check `binding.srlRefresh.isLoading` instead, so `finishLoadMore(false)` runs exactly when a load-more is actually in flight. The long-click listener returns false, which leaves the press unconsumed, so it should return true.

Tests should cover three things. Cancelling after the list changes removes the right store, or removes nothing if the store is gone. A failure on the first page hides the skeleton. A failure during load-more ends it with a failed state.